The Google map screen has several lifecycle problems. Resuming the fragment repeatedly leaves extra rotation and fly-position timers running, because each new timer is started on top of the old one. Camera moves can crash when the map object is not ready yet. After the fragment is destroyed, cyclic ACK callbacks and queued handler messages can still reach it. A failed upload also always reports a route failure and toggles route planning, even when the upload was an electronic fence. The screen should keep at most one of each timer, tolerate a map that is not ready, stop receiving callbacks once destroyed, and report fence upload failures as fence failures.

Right now rotateMap creates a fresh Timer on every call and overwrites timerRotate. Its own comment says every onResume starts a new timer, so older timers are orphaned and keep posting ROTATE_MAP every 200 ms. showFlyPosition does the same with timer on a 500 ms schedule, and onDestroy only cancels the last one stored. The orphans keep posting to the handler after the fragment is gone. In each of these two methods I will cancel the existing timer before creating the new one. That keeps the same field and the same schedule, and onDestroy still cancels whatever is current. I could instead guard with "if timer already running, return", but replacing is simpler. It also avoids deciding whether a cancelled timer counts as running.

Two places call mGoogleMap.moveCamera without a check. One is the code that moves the camera to the drone's GPS position, and the other is the location callback that centres on the phone. Both can run before the map callback has assigned mGoogleMap. I will wrap each call in a null check and leave the surrounding logic as it is. isMovetoCurLocation is still set to true when the camera move is skipped. That is acceptable for now, but worth a look, because the phone-centring may then never happen once the map becomes ready.

UPLOAD_PATH_FAILE currently always shows route_upload_faile and calls initFlightPlanEvent. That method toggles route planning, so when the failing upload was an electronic fence it opens route planning, which is wrong. The same message is apparently shared between route and fence uploads. I will branch on isRoutePlane. When it is true, the existing behaviour stays. Otherwise the handler shows invalid_wall and calls electronicFence(false) to back out of the fence. A separate message type would be cleaner, but the sender side may live elsewhere, and isRoutePlane already tells the two cases apart here.

In onDestroy the EventBus registration is removed, but the cyclic ACK callbacks for command bytes 115 and 118 stay registered on gduCommunication. Handler messages, including those already queued by timers, can also still be delivered. I will remove both cycle callbacks and call handler.removeCallbacksAndMessages(null). I still need to check that 115 and 118 are the only cycle callbacks this fragment registers, and that removeCycleACKCB is harmless if nothing was registered.

Tests should check the following:
- Calling rotateMap or showFlyPosition twice leaves only one active timer, so each tick arrives once per period.
- Triggering the drone-location camera move or a location update before the map is ready does not throw.
- UPLOAD_PATH_FAILE with isRoutePlane false shows the fence message and leaves route planning untouched.
- UPLOAD_PATH_FAILE with isRoutePlane true keeps the old toggle behaviour.
- After onDestroy, no ROTATE_MAP or fly-position messages are handled, and ACKs for 115 and 118 no longer reach the fragment.